The subtitle overlay controller no longer builds. The timeline provider and the subtitle listener interface have moved to new packages. The subtitle object, the listener and the timeline all use new method names. The sticker controller, the sticker/subtitle manager and the bubble API implementation are being moved to the same API in this pass. The subtitle controller has to compile against it too and must behave exactly as it does today: bulk save, restore and clear, per-subtitle edits and their change notices, creating new subtitles, and rebuilding them from engine effects. Until it builds, the editor's subtitle feature is blocked.

Today `SubtitleController` imports `TimelineProvider` from `app.editor.timeline` and `SubtitleListener` from `app.engine.listener`. Its anonymous listener overrides `clearAll`, `saveAll`, `restoreAll`, `setColor`, `setSize`, `setEffectPath`, `setOpenAnim`, `saveState`, `restoreState`, `clearState` and `setOpenAnimFor`. On `SubtitleFObject` it calls `backup`, `restoreBackup`, `clearBackup`, `setFilePath`, `setCenterX/Y`, `setRotation`, `setScale`, `setTextColor`, `setNewlyAdded` and `setBubbleWidth`. On the timeline it reads `getStartTime`/`getEndTime`. Both of those types now live in `app.theme.data` and `app.subtitle.engine`, and the interfaces they expose use different names, so none of these references resolve.

This is a port, not a redesign. I keep every method body's logic as it is and only swap the references. On the object side the mapping is clear:
- `backup` becomes `saveToBundle`, `restoreBackup` becomes `restoreFromBundle`, and `clearBackup` becomes `clearSavedState`.
- `setFilePath` becomes `setEffectPath`.
- `setCenterX/Y` become `setX/Y`, `setRotation` becomes `setAngle`, and `setScale` becomes `setSize`.
- `setTextColor` becomes `setColor`, `setNewlyAdded` becomes `setNew`, and `setBubbleWidth` becomes `fitToWidth`.

The sticker controller takes the same object renames, so the two stay consistent.

The listener is the awkward part. The new `SubtitleListener` slots have names that don't describe what the bodies do. The slot that clears every subtitle's saved state is now `deleteSelected`, the colour setter fills `setCurrentIndex`, and the size setter fills `setTimeOffset`. The open-animation toggles map to `setEditable` and `setSubtitleVisible`. The per-object save, restore and clear map to `addSubtitle`, `selectSubtitle` and `removeSubtitle`. I match slots by their order and signatures, and by how the sticker controller's listener maps its equivalent methods. I don't rename behaviour to fit the new names: callers depend on what each slot does, and the existing comments spell that out. One example is that the clear acts on every subtitle, not just the selected one. I still need to check how the engine side invokes these slots, to confirm each call reaches the body it reached before.

The timeline swap needs the same care. `getStartTime`/`getEndTime` become `getPlayerProgress`/`getTotalProgress`. The duration and minimum-span logic depends on those being the start and end of the range, so I should confirm on the new provider that they mean that and not, say, a playhead position and a total length. If they don't, new subtitles would get the wrong time range without any error.

The behaviours to preserve are these:
- Whole-list restore sends one list notice after all subtitles, not one per subtitle.
- The open-animation setters notify only on a real change.
- A single-object restore notifies with `All`, while saving and clearing a single object send nothing.
- New subtitles start with text " ", centre 0.5/0.5, angle 0 and size 1.
- Parsing an effect reads source 4104, region 4102 and range 4098. It converts the region's 1/10000 units to a centre, and it falls back to the bundled bubble frame asset when the template path is empty.

`ModuleServiceMgr` and `ITemplateService2` are unaffected.

Tests should check the following:
- The bulk restore slot restores every object and calls `notifyListChanged` exactly once.
- The bulk save and clear slots touch every subtitle.
- The per-object slots ignore null and touch only the given object.
- Toggling open-animation to its current value sends no notice.
- `createSubtitle` applies the defaults above and takes its time span from the timeline provider.
- Parsing an effect with top 1000 and bottom 3000 gives a centre Y of 0.2.
- Parsing with an empty template path sets the fallback asset path.